When a user picks a comic style in the create-comic widget and starts creation, the chosen style is ignored. Every comic is scripted with the default style and treated as paid. The script request should carry the selected style, so users get the comic they asked for.

Today `onCreateComic` receives `modelType` from the widget but only keeps `prompt` and `platform`. `createPrompt`, which may run later from an ad-dismissed or ad-closed callback, calls the two-argument `createScript(prompt, platform)`. In the view model that overload fills in style 0, joinEvent false and freeComic false, so the selection is lost. My fix is to store `modelType` in `moduleId` inside `onCreateComic` before any ad flow begins. `createPrompt` then passes `moduleId`, false, and `moduleId == 0` to the full `createScript`.

I'm not threading the value through callback parameters, because the stored-field pattern already used for prompt and platform handles the deferred call. `CreateComicActivity` has the same flow, so it needs the identical edit. After that, the short overload has no callers and I remove it. A test should pin down two things: the selected style reaches `createScript`, and style 0 sets freeComic true.